The shared dispatch runnable, one class that runs many small jobs picked by an opcode, still calls several things by names that do not exist in the libraries or app types it talks to. These include Sentry flush, shutdown and span finishing, the time picker's internals, the pen scan hand-off and a few of our own callbacks and loggers. So the class cannot build against the real dependencies. Every opcode should call the real APIs and types under their proper names and keep its current behavior, so that the class compiles and works.

This runnable switches on `opcode` and casts `target` and `payload` to whatever each job needs. Several branches point at names whose meaning is unclear. The Sentry ones are `io.sentry.B.a`, `io.sentry.l.f`, `io.sentry.O.i`, `io.sentry.H.j` and `io.sentry.util.e.a`. The time picker branch reaches members like `v`, `c`, `d()` and `e()` directly on `RadialPickerLayout`. The scan-results branch calls `getLifecycleScope(...).emit(...)`. None of these line up with the real Sentry SDK, the picker library or the app's own types, so the class cannot compile against them. The fix is to give every branch its real target and keep the behavior of each opcode the same.

For Sentry the meanings are clear from context. The constructor for opcode 28 takes `SentryOptions`, so `target` becomes `ScopesAdapter.getInstance()`. The branch then calls `IScopes.flush` with `getFlushTimeoutMillis()`. Opcode 26 is `ISpan.finish(SpanStatus)`. Opcode 27 closes the `ISentryExecutorService` with the options' `getShutdownTimeoutMillis()`. Here `target` now has to be the `SentryOptions` itself and no longer a wrapper holding it, so whoever builds opcode 27 probably needs a look. The Spotlight fallback URL chooses between its Android and desktop defaults through `Platform.isAndroid()`. Opcode 18 becomes the usual `resumeUndispatched(dispatcher, Unit.INSTANCE)` on the continuation and not a static helper.

The picker branch is the awkward one. The members it touches are private in `RadialPickerLayout` (mDoingMove, mDownDegrees, mLastValueSelected, getTimeFromDegrees, roundToValidTime, reselectSelector, mListener). Rewriting the branch's arithmetic around public API would risk changing behavior. So I wrap the layout in `RadialPickerFields`, which keeps the same short member names and reaches the real members by reflection. One subtlety is that field writes on the wrapper reach the picker only when the next reflective call syncs them. In this branch `v = true` comes before the `e(...)` call, and `c` is assigned before `d(...)`, so every write is in place before it matters. Any failed reflective lookup comes back as an `IllegalStateException` and is not swallowed.

Opcode 12 should navigate and not emit. `PenScanEvent` is a `NavDirections` carrying the action id to the scan result screen and a bundle with the results, the pen info and the insulin types. So the call becomes `LoadCallback.of(fragment).navigate(...)`, which probably resolves a nav controller; that needs a check. The bottom sheet is still disabled before that call.

The rest are renames to the proper app types. These are `FutureHolder` in opcode 9, `DataLoader` and `LoadResultCallback` in opcode 13, `FontLoadCallback.onFontRetrieved` in opcode 17, `PenStateObserver` and `ScanResultListener` in opcode 22, and `ActivityLayoutListener` in opcode 24. `AppLog.logException` and `AppLog.logError` become `AppLog.error` overloads, so AppLog must offer both a throwable form and a string form; that needs a look. The interrupted sleeps keep only logging and carrying on, and a failed foreground-service start still only logs.

Tests should pin several things down. Opcode 28 must flush the scopes with exactly the options' flush timeout. Opcode 27 must close the executor with the shutdown timeout. Opcode 12 must navigate with the right action id and a bundle holding `penScanResults`, `penInfo` and `insulinTypes`. In opcode 13 an exception thrown from `onSuccess` must still reach `onError`. In opcode 22 a null error must do nothing, and a null listener or `onResult` must still lead to `refresh()`. For opcode 16, a test should check that after the branch runs, the picker's real mDoingMove and mLastValueSelected hold the values the branch set.